Updating a dock (Muelle) currently finds the row by its dock number, so every dock with that number is rewritten, including docks with the same number in other centres or warehouses. Editing one dock should change only that dock and leave same-numbered docks elsewhere untouched, since dock numbers repeat across centres.

The update method in MuelleController prepares "update Muelle set idCentro=?, idAlmacen=?, descripcion=?, idEstadoMuelle=?, idTipoMuelle=?, etiquetaMuelle=? where numeroMuelle=?" and binds mu.getNumeroMuelle() to the last parameter. The existing comment even admits it: idCentro and idAlmacen are written as new values and are not part of the filter. So editing dock 2 in centre 1 also overwrites dock 2 in centre 2, changing its description, state, type and label, and moving it to centre 1. I could add idCentro and idAlmacen to the WHERE clause, but those are the values being written, so they can't also act as the filter, and the row could never be moved. Matching on idMuelle, which is probably the key, hits exactly one row and leaves the SET list as it is.

The catch is that callers now have to pass a Muelle with idMuelle filled in. Any caller that builds one from just a number would update nothing, so the call sites need a look. The comment has to change to match. The test should create the same dock number in two centres, set idMuelle on the object it updates, then check that the target row changed and the other centre's "Sur 2" is still there unchanged.